When the statistics chart is shown for the Total period and none of the three series has any point, building the chart state throws NoSuchElementException and the chart crashes. An empty Total result should produce the usual error chart state, the same as an Empty resource does.

In SelreRoChartUiStateLambda, a Success resource for the Total period collects the points of the three series into totalPoints. The code then looks for the smallest x across them, which goes into ChartData.Total ahead of maxValue. Before that lookup it checks totalIterator.hasNext(), and when it is false it throws NoSuchElementException on purpose. Total data with no points is a normal case, for example a new account, but it reaches the caller as an exception and not as a state. Empty and Error resources already map to ChartUiState.ChartUiStateError.ERROR, so an empty Total should use the same state.

I'll keep the guard where it is and return ERROR from it. I won't fall back to a default minimum x, because a made-up x would draw a chart with no real data. The class doc and the inline comment need updating to match. The NoSuchElementException import is probably still needed elsewhere in the file, so that needs a check. A test should pass a Success for Total with three empty series and expect ERROR. A second case with one point should still give ChartData.Total with that point's x as the minimum.